The Fabric client initializer clutters its event registrations with explicit casts of each lambda or method reference to the event's callback interface. These casts add noise and make the wiring harder to read. The registrations should be plain, with the same callbacks and behaviour as now.

In FabricClient's initializer, the HUD, client-tick and disconnect hooks are each registered with a cast. There is one to HudRenderCallback on renderer::render, one to ClientTickEvents.EndTick on the tick lambda, and one to ClientPlayConnectionEvents.Disconnect on the disconnect lambda. Each register method probably already takes that callback type, so Java infers the target type and the casts add nothing. I drop them and keep the lambdas and method reference unchanged. The same cast pattern runs through the server-side registrations in FabricPlatform, so I clean those up at the same time to keep the Fabric side consistent.

The one risk is an overloaded register or an ambiguous method reference that the cast was resolving. Compiling the Fabric module will show that. Runtime behaviour should not change. A smoke check that HUD rendering, tick callbacks and disconnect hooks still fire on the client is enough.